The cell table panel's member names do not say what the members are. The Buffer2 field that holds the confirm button is called `provider`. The ChoiceWidget that lets the player pick a gem filter is called `session`. The result string uses snake_case, unlike the rest of the class. The click handler's cursor locals are abbreviated to `cur`. This makes the refresh, weighting and packet-sending code hard to follow. Please give these members names that match their role and the project's camelCase style, with no change in behaviour.

Today the constructor stores the button from `createButton(width - 70, height - 33, Texts.buttonLabel, ...)` in a public field named `provider`. It stores the chooser built with `addChoice(149, getTitleHeight() + 125, ...)` in a field named `session`. That chooser starts locked with a single empty entry. `refresh()` fills it with gem names and unlocks it when `spriteArray[0]` is set. The weighting loop reads `session.value` as a slot filter. The same value adds the 1.3 score multiplier, with the score capped at 600. The 0xd1 packet writes `indices.get(session.value)`. So "session" really means "which gem the player picked", and "provider" is just the action button. Neither name says that, and `last_result` breaks the camelCase convention used everywhere else.

The fix is a pure rename. `provider` becomes `actionButton`, `session` becomes `gemChoice` and `last_result` becomes `lastResult`. In the 1001, 1002 and 1003 branches of the click handler, the local `cur` becomes `cursor`. I also want to update the comments that mention these fields by name, so they don't point at names that no longer exist. I'm picking `actionButton` because a sibling panel holding the same kind of button is getting the same name. That keeps the panels consistent.

I considered keeping the old names and adding doc comments, or wrapping the fields in accessors. But the fields are public, and the rest of the code reads them directly. Comments would leave the misleading names in every use site, and accessors would add indirection without clarifying anything. A straight rename keeps types, initial values and all call order exactly as they are.

There are two edge cases. First, the new local name `cursor` matches the field `item.cursor` that each branch reads. The field is always accessed through `item.`, and each local sits in its own `else if` block, so there is no shadowing or duplicate declaration. The 1003 branch still indexes `gridItems` through `item.cursor.clickedIndex` directly, and that keeps working. Second, I must not touch the odd parts of the existing comments beyond the name. One comment speaks of `n.args.length` while the code passes `n.items.length`. That wording stays as it is, because this task is only about names.

Because all three fields are public, other classes may read `provider`, `session` or `last_result` on this type. I still need a look across the project for such references, especially for `last_result`, which is not used in the parts of the class I'm editing. Every hit must be updated, or the build breaks. Any reflection or string-based lookup of these names would also need checking, though I'd be surprised to find any. Other panels with their own `provider` fields are separate members, and I leave them alone unless I'm renaming them on purpose.

A test should pin down that nothing observable changes. The chooser starts locked with index 0 open. `refresh()` locks it again when there is no first sprite, and otherwise unlocks it. A non-zero selection still filters cells and multiplies the score by 1.3 before the 600 cap. The recycling packet still carries the index chosen through the chooser's value. Beyond that, a clean compile of the whole project is the main check that no reference was missed.